Links and load errors on the My Space page should be handled the same way as on the main tab page. Its web view client still calls an activity method, a base-URL helper and a file-lookup helper that no longer match the current activity, utility and client APIs. It should route every tapped link and every recovered file:// error through the space activity's shared link handling.

Today `MySpaceWebViewClient` does its own link handling. On an error for a file:// URL whose tail is not "null", it rebuilds the address from `AppUtils.getBaseUrl()` and calls `activity.openUrl`. For its fallback page it uses `ApiClient.findExistingFile(activity.spacePath)`. For non-tel links it returns `activity.openUrl(url)`. `MySpaceActivity` now exposes a static `openLink(activity, url)` that tags the channel as "T3", runs `UrlActionHandler`, expands local file paths, and either registers a new user first or opens the browser. The file lookup is now `ApiClient.findFile`, and `MainWebViewClient` already builds paths with `AppUtils.getBasePath()` and calls `MainActivity.openLink`. I'll make this client follow the same pattern so the two stay parallel, rather than keeping a second instance method on the activity.

`openLink` always returns true, so `shouldOverrideUrlLoading` keeps consuming every non-"tel:" URL, and "tel:" still returns false. The file:// check uses `indexOf`, but it strips the first 7 characters, so it really assumes the prefix is at the start. I'll leave that as it is. A test should pin down three things: tel links are not intercepted, other links reach `openLink` and return true, and a file:// failure is rewritten against the base path before it is opened.